In the exam search screen, the header shown when the list is empty should open the exam categories screen when tapped. At the moment the click handling for that header is not in the place the screen's wiring is moving to. Users need this header to lead them to browse categories when a search finds nothing.

Right now PreviewFooterClickListener handles the empty-list header under selector 4 by casting its owner to ExamSearchActivity and calling openActivity(ExamCategoryActivity.class). PreviewButtonClickListener has no case for this action. Its documented selectors start at 4, which is ModifyKbActivity's pickImage. I am moving the header's action into PreviewButtonClickListener as selector 3, the free slot below 4. I need the import for ExamSearchActivity and ExamCategoryActivity, plus a line in the class comment. I will not reuse 4 there, because that would collide with the image picker. The footer listener then drops its case 4 and the matching comment line. Its selector 3, which clears the search history, stays as it is.

The cast is unchecked. If the header's listener is built with the wrong owner or selector, the result is probably a ClassCastException, or an action meant for another screen. So the place where ExamSearchActivity attaches the header's listener still needs a look, to make sure it now builds PreviewButtonClickListener with selector 3. Tests should check three things: tapping the empty-list header opens ExamCategoryActivity, the search screen's clear button still deletes history, and ModifyKbActivity's picture still opens the picker.